ContextServiceFactory, and many similar Context-based factories, implement the unclear d_2 interface and take a_2<Context> handles. That makes them hard to read and hard to wire into the standard injection graph. They should be expressed with the standard Dagger factory and provider types, and behave exactly as before.

Right now ContextServiceFactory implements d_2<ContextProfileIntentFactory>, imported from a60. It keeps one a_2<Context> handle, imported from n70, which reaches it through both the constructor and the static create method. The class comment says each get() fetches the Context and builds a new ContextProfileIntentFactory. The names d_2 and a_2 are unclear. By their shape they probably play the roles of Dagger's Factory and javax.inject.Provider, so I want the real types. Changing only the signatures keeps the behaviour the same.

I considered adding adapters that bridge a_2 and Provider. That would leave both type families in the codebase, so I am swapping the imports directly instead. Every sibling factory takes Context the same way: ContextServiceFactory, ContextFactory, ChatClientFactory, ContextBoundFactory, AppContextFactory, ChatStoreFactory, which also takes a UriResolver, and ContextualFactory, which also takes a RequestCodeGenerator. Those have to switch in step. Some of them use fully qualified names rather than imports. Callers that still pass a_2 instances still need a look. A test should check that create(provider).get() pulls the Context from the provider on each call and returns a fresh instance each time.